The TV account screen tests only check that the signed-out and signed-in panels appear and that their buttons work. They never check the explanatory text on those panels, or that the subscription info block appears for guests. Without such checks, wording or layout regressions on the account screen can ship unnoticed. The tests should pin the copy and visibility users actually see.

Right now the guest test in TvScreensTest confirms that accountNotLoggedInLeftLayout is VISIBLE and then drives the sign-in button and the switch. The signed-in test waits for tvUserInfo to read "Signed in as liz (liz@example.com)" and then logs out. The subscribe-flow test starts MainActivity as a guest and clicks accountSubscribeSvodButton. None of these look at the left-section description text, and none look at brdInfoLayout. So if the strings or their bindings break, or the info layout ends up hidden, every test still passes.

I'll add assertions inside the existing flows rather than write new tests, because each flow has already reached the right state. For the guest, I'll assert that accountNotLoggedInLeftSectionText reads "Sign in to save favourites and resume playback." once the video list has items. For the signed-in user, I'll assert that accountLoggedInLeftSectionText reads "Subscribe to stream everything ad-free." after tvUserInfo has settled, so the logged-in UI is already bound. In the subscribe test, I'll check that brdInfoLayout is VISIBLE after the short looper idle and before the click. Comparing literal strings instead of resource lookups makes the tests catch copy changes, which is intended here. I still need to check that those exact strings are what the resources hold and that the text is set before the current wait points.